The About screen's policy/disclaimer detail shows the wrong disclaimer wording: devices with the B28 antenna switch get the text meant for other devices, and other devices get the B28 text. Each device should show the disclaimer that matches its antenna configuration.

In AboutDetailFragment, the policy detail builds its text in a StringBuilder. It starts with a ternary on MtvFeatureConfig.b28AntSwitch. Today, when the flag is true it appends R.string.disclaimer_content, and otherwise it appends R.string.disclaimer_content2. That pairing is reversed: disclaimer_content2 is the wording for devices with the B28 antenna switch. After that, the code adds two line separators and an extra paragraph when MtvFeatureConfig.defaultFlag is set. That part is correct and I leave it alone.

The smallest fix is to swap the two branches of the ternary. I could rename or rewrite the string resources instead, but that would touch translations in every locale. Inverting the flag check would read more confusingly. Other places may read b28AntSwitch or these disclaimer strings, and I still need to check them for the same inversion. A test should set b28AntSwitch each way and assert that about_policy_detail_text starts with disclaimer_content2 when the flag is true and disclaimer_content when it is false. It should also check that the defaultFlag paragraph is still appended after a blank line.